The schedule parser keeps a static switch for choosing between standard-library weekday parsing and its own weekday table. The switch is always on, and nothing shown ever turns it off. The dead toggle clutters the code and the synchronization comment. Weekday lookup should always try the standard method first and fall back per name.

Right now getDayOfWeek checks the static useStdLib flag. When the flag is set, it tries getDayOfWeekStd. On a ParseConfigException it calls initWeekDaysMy and then falls through to getDayOfWeekMy. The flag starts as true, and in this file I see no assignment that changes it. So the flag only seems to add a branch that always takes the same path, plus a static field the method's synchronized comment has to explain. Other files cannot refer to it, so I can delete it without searching the project. Because it is private, that is impossible.

I'll remove the field and keep the try/catch unconditional. The behaviour stays the same: standard parsing first, and on failure the old table is initialized and used for that name only. The method stays synchronized, because weekDays is still static and is lazily set up in initWeekDaysMy. I'll reword the comment to name only weekDays. A test should check that a normal weekday name resolves through the standard path, and that a name which makes getDayOfWeekStd throw still resolves through the fallback.